Image-picker and permission request codes are bare numbers like 1002, 1003 and 2, repeated across presenters, fragments and activities. Each sender and its result handler must agree by hand. The codes should be named and shared from one place so a mismatch can't creep in.

Right now AutoMagicPresenter.chooseImageIntent builds a GET_CONTENT chooser for images and starts it with the literal 1002. Only a comment ties that number to the check in AutoMagicFragment.onActivityResult. The fragment does the same with permission code 2 and compares resultCode against -1 instead of Activity.RESULT_OK. NewSmartCameraActivity, CreateStoryActivity and CreatePostActivity repeat the pattern with 1002 through 1008.

Rather than leave a private constant in each class, I'll put named values in the shared Constants object (REQUEST_CHOOSE_IMAGE, READ_PERMISSION_INT and the others) and import it everywhere. Then the sender and its handler reference the same symbol. The local variable `intentt` also gets its spelling fixed. The values have to stay the same as today's literals, and the ones that are distinct today must stay distinct, or when-branches in onActivityResult could collide. Each class that refers to Constants needs its import. A test should pin down that the presenter's request code equals the one the fragment accepts.